On the verification code screen, resending an SMS code with an unrecognised type leaves the loading indicator spinning forever. Separately, when the bind request throws an exception, the user sees nothing at all. Both leave the user stuck without feedback. The spinner should clear, and a failed bind should show a failure message.

requestCode() calls showLoading() up front, then switches on the type. Type 1 sends the login or register code and type 2 sends the bind code. There is no default branch, so any other type leaves the spinner up with no request pending and nothing to dismiss it. The Javadoc even describes this as the loading indicator being "shown". I'll add a default case that calls dismissLoading() and reword the comment to say the indicator is dismissed. I prefer this to moving showLoading() into each branch because that would touch working paths and repeat the call.

In the bind callback, onException is empty, so a thrown error is swallowed silently. I'll reuse showBindFailedToast with the base module's request_failed string. I'll guard it with isAdded() first, since getResources() on a detached fragment would crash. onException probably also needs to dismiss loading, and that still needs a look. A test should cover an unknown type not leaving the spinner visible, and an exception producing the toast only while the fragment is attached.